The private-organisation jobs view model names its pagination entry point getGovtOrgNext, which wrongly suggests government organisations, and its page-merge code uses vague names like jobApplies and jobApplies2. Names should describe what the code does, so readers aren't misled when maintaining the paging logic.

In PrivateJobOrgViewModel, getGovtOrgNext asks for the following page when neither isLoading nor isLoadingMore is set. When a later page arrives, its jobs are appended to the privateOrgJobs already held in state, and null data counts as an empty page. The name still points at government organisations, and the locals jobApplies and jobApplies2 look left over from some job-applications code. I want to rename the function to getNextPage and the locals to loaded and nextPage, with no change in behaviour. A smaller rename would still tie the name to "org". A generic name matches what the function does, and the screen already calls it from a paging trigger.

The call site in PrivateJobOrgScreen, which calls the function when the last cell is composed, has to switch to getNextPage. Any other callers in the project still need a search. The guard against two concurrent loads stays the same, as does the append-versus-replace split on page > 1. A test should pin down that the first page replaces the list, a later page appends to it, null data leaves the list as it was, and a call during loading does nothing.